The search history loader in the request search view model is called `getHistoryData_2`. The suffix is unexplained and reads like a leftover duplicate. The search screen and the search result screen both call it. Rename it to a clear, conventional name and tidy the needless cast in the search screen's history observer. Loading and caching of the history must not change.

Today `RequestSearchViewModel` exposes `getHistoryData_2()`. It sets `historyData`, a `MutableLiveData<ArrayList<String>>`, to a fresh `ArrayList` built from `CacheUtil.getSearchHistoryData()`. `SearchFragment` calls it in `initView`, `onResume` and `lazyLoadData`, and `SearchResultFragment` calls it in its `lazyLoadData`. The `_2` suffix suggests a second variant, but it is the only loader the callers use, so the name says nothing and makes readers look for a sibling. I am renaming it to `getHistoryData()` and updating every call site in the same step so the build stays consistent. I should also search the project for other callers before settling, since any I miss stop compiling.

In `createObserver`, the observer casts the value `as MutableList<String>` before `historyAdapter.setNewInstance`. The LiveData already holds an `ArrayList<String>`, so the cast adds nothing and can go. The observer still sets the adapter, notifies it, and writes the list back through `CacheUtil.setSearchHistoryData` as JSON. Nothing about load order or caching changes. A test should check that calling `getHistoryData()` puts the cached entries into `historyData` in the same order, and that the fragment's history list shows them after resume.